The private method in GameScene that shows the level-advance dialog is misspelled as showGoPassDialg. The typo makes the code harder to search and read. Rename it to the correct spelling and update every place that calls it, with no change in behavior.

Today GameScene has a private method, showGoPassDialg, that builds a GotoDialog with an onDone override. Several paths call it. One is the level-end branch: when score reaches LevManager.getMubiaoScore(levid), and also in the else branch after label_guan is set to the next level's text. Another is the failure path, which plays Res.failure first. There is no bug in what it does. The name is just misspelled, so a search for "Dialog" misses it and readers stumble over it.

Because the method is private, a rename stays inside this class. I only need to update the declaration and each call site here, and the compiler will flag any I miss. No other files need to change alongside this one, so I won't check them for the same misspelling. Behavior should stay identical. A build that compiles and a quick check that the pass and failure dialogs still appear are enough.